The shared initializer in com.ld.sdk.common is named OkHttpInitializer, but it sets up the downloader, not general HTTP. The name misleads readers. Rename it so the name says it prepares the OkDownload machinery, and update every caller, including the SDK update page, to the new name.

The common package has a class with a static init(Context) method guarded by an initialized flag. It builds an okhttp3 OkHttpClient, and callers invoke it before any download starts. The SDK update page calls it at the top of initViews. So do UpdateDownloader.startDownload, AppUpdateView, DeleteAccountDialog and InstallApkDialog. The class seems to exist so that the okdownload engine has its client ready, probably before a com.ld.sdk.okdownload task is built. Calling it "OkHttp" suggests a general HTTP setup, and that is misleading.

I only rename the class and keep the init(Context) signature and its behaviour unchanged. I don't add a deprecated alias, because every call site is inside the SDK and can be updated in the same change. Each import and call moves to the new name. Other callers may still exist, so I still need to search the project for the old name. There is no behaviour to test. The check is that everything compiles and the update page still initialises before reading sdkUpdateInfo.